When the host activity provides no "tireInfo" extra, the sensor settings screen can keep sensor info left over from an earlier state. The command it builds can also contain the literal text "null" where the MAC belongs. Missing info should mean no info and no bogus MAC in the sent string.

Today the fragment parses the "tireInfo" extra with GsonUtils only when the string is non-null. When it is null, it leaves tirePressureSensorInfo as it was. The comment says absent info should stay null so the 1.5 and 3.0 defaults show, but nothing resets the field. A value set earlier on this fragment instance probably survives. I'll make the assignment unconditional: parse when s is present, otherwise assign null. Then the field always matches the current extra.

The second issue is in the command string. Appending tirePressureSensorInfo?.mac to a String when the info is null makes Kotlin concatenate the word "null". That puts four bogus characters into the hex payload before the threshold bytes. An elvis fallback to an empty string keeps the payload free of garbage. Whether sending without a MAC should be blocked entirely still needs a look. A test should pin down that a missing extra yields null info and a command without "null" in it.